TokenBean, and the network client and bridge classes alongside it, refer to their libraries through opaque short names such as h_2, c_2, u.b_2 and d0.b_2. This makes the data and networking code hard to read, review and maintain. They should use the real Gson, Retrofit and OkHttp types and methods, with behaviour unchanged.

Today TokenBean implements an interface imported as app.network.auth.h_2, and it marks its JSON fields with an annotation c_2 from c.j.b.w. Each field except authorization gives the wire name as a value: "access_token", "expires_in", "refresh_token" and "token_type". The shape matches Gson's SerializedName, and the h_2 interface is probably the project's Token contract. The short names make no sense to a reader. The same pattern runs through BeanBridge, PageListBridge and MessageCountBean. ApiClient and ServiceFactory chain calls like builder.a(...), and that hides which one is a base URL, a converter factory or a timeout.

I'll switch TokenBean to implement Token and annotate its fields with SerializedName. The wire names stay exactly the same. That matters most for MessageCountBean, whose keys are "1" through "5". In the clients the calls become baseUrl, addCallAdapterFactory, addConverterFactory, connectTimeout/readTimeout/writeTimeout and addNetworkInterceptor.

The surrounding code implies an alternative: keep the short names and add comments. That still leaves every call site opaque, so I prefer the real names. The app.network.auth interface itself, and any other classes that implement it, still need a look so that the Token name resolves everywhere.

A test should deserialize a token JSON into TokenBean and check that every field fills in. It should also check that ApiClient still builds a service.